The schedule overview adapters find the start and end time labels of each inflated schedule day item through the bubble-layout library's resource class (com.daasuu.bl.R) instead of the app's own resources. That only works while the library happens to declare ids with the same names. The lookups should depend on the app's own R, so the day rows keep working if that library changes or goes away.

In ParentOverviewAdapter, whenever a schedule_day_item is inflated, both for a day with start and end set and for the "ledig" free day, the start and end TextViews are found with com.daasuu.bl.R.id.start and com.daasuu.bl.R.id.end. The dash label in the same layout already uses R.id.dash. These probably resolve today only because resource merging gives library and app ids the same value. That is brittle: if the bubble-layout dependency is dropped or renames those ids, this file no longer compiles, or findViewById returns null and setting the text crashes.

The fix is to use R.id.start and R.id.end, the app's own ids, at every call site. I should not add a library import. The Java ParentOverviewAdapter has the same lookups, so it gets the same edit. I still need to check that schedule_day_item actually declares @+id/start and @+id/end itself rather than relying on the library. A test should inflate a scheduled day and a free day and assert that the start and end labels show the times and the empty-string markers.